A parent who has signed up but has not linked any child yet lands on a broken home screen. The batches tab tries to load a child's batches with no child to load them for. It ends up asking for a nonexistent student, and the parent probably sees an error instead of a calm empty state. The batches tab should instead show its ordinary empty message with no error snackbar, and it should make no request for a student. The drawer's children list should still let the parent start linking a child from there, which opens the student search screen.

Today BatchListPresenter.fetchBatches takes the access token and, for a student or a parent, calls getStudentBatches with studentId(). For a parent with no linked child there is no selected student. The test's check that "GET /students/-1" is never sent suggests studentId() probably falls back to -1 in that case. The request then fails, and the home activity's snackbar shows an error on what should be a normal first-run state. The cause is that fetchBatches assumes a parent always has a child selected.

I want the fix to sit in the presenter, before any network call. If isParent() and ensureStudentSelected() reports that no child can be selected, the presenter hands the view an empty list through showBatches and returns. I still need to confirm that ensureStudentSelected returns false when the parent has no children and does not itself hit the network for a bogus id. I prefer this to special-casing the empty result or swallowing the error in the view. Those approaches would still send the pointless request and would hide real failures for parents who do have children. Passing an empty ArrayList reuses the view's existing empty-state path (tv_empty), so the fragment needs no new UI. The isViewAttached guard matters because fetchBatches can run after the fragment detaches. The class Javadoc should also say that a parent with no child has no batches.

The drawer side probably needs no change. DrawerChildrenFragment presumably already shows a "link a child" row when the list is empty, and clicking it should start SearchStudentActivity. That is worth confirming through the test rather than assuming it.

The test in ParentHomeActivityTest should seed a type-2 user, a parents row with no children, and a single SCREEN_BATCHES home tab, then launch ParentHomeActivity via logInFromLauncher. It should wait until a BatchesFragment shows tv_empty as visible. It should then assert that home.snackbar is null and that no "GET /students/-1" request was made. Finally it should click ll_change_student, wait for the DrawerChildrenFragment, lay out rv_children so that position 0 has a view holder, and click that row. The first started intent with a component should be SearchStudentActivity, skipping any component-less intents that come before it.